The Kotlin-class reflection helper is referred to as ReflectionUtils in some fragments and as Reflection elsewhere, under several packages. Fragments such as ThresholdSelectColorFragment should refer to it by the single name Reflection, so that every view-model and nav-args setup reads consistently and builds against the same helper name.

Right now ThresholdSelectColorFragment imports reflection.ReflectionUtils and calls ReflectionUtils.getOrCreateKotlinClass(ThresholdSelectColorFragmentViewModel.class). That call produces the Kotlin class it hands to q3.k_2.i0, together with the shared lazy-backed store, creation-extras and provider lambdas. The need here is purely naming. The helper is being referred to as Reflection across the codebase, so this fragment's import and call site must follow. Otherwise it would reference a name that no longer matches the rest.

I keep the method name getOrCreateKotlinClass and only change the class qualifier, switching the import to reflection.Reflection. I don't swap it for kotlinClass or forClass, which other fragments use. Those seem to be separate entry points, and merging them would be a different change. Nothing about the view-model wiring changes: same lambdas, same lazy, same index 17. The other fragments that use the helper need the same rename, and it is probably worth searching for any leftover ReflectionUtils references. A test only needs to confirm that the fragment still compiles and still gets its view model.